BaseSpinnerAdapter names its type parameter ViewClass, but that parameter is the type of the items the adapter holds, not a view type. Readers writing subclasses are misled about what to supply. The generic should be named for what it actually represents, with no change in behaviour.

Today BaseSpinnerAdapter<ViewClass> extends ArrayAdapter<ViewClass>. The constructor takes a ViewClass[] of items, bindItem receives a ViewClass item next to a TextView, and getStyledView stores getItem(position) in a ViewClass local. In every use, the parameter is the data element handed to ArrayAdapter, while the actual view is always the TextView cast from simple_spinner_item. The name makes someone writing a subclass expect a View subtype. I'm renaming it to ItemType throughout the class declaration, the constructor, the bindItem signature and the local in getStyledView. This is the same kind of naming cleanup being done elsewhere, such as fileterJson and reminder.

A type-parameter name is local to the class. Subclasses that bind it to a concrete type, for example extends BaseSpinnerAdapter<Foo>, should be unaffected. I'll still check any subclass that re-declares its own generic to be sure it compiles. Behaviour does not change: the null check on the item and the TextView cast stay as they are. So a build is the real check, and I don't need a new test.